In the tool test in ElementsTest, the loop checks both the bronze axe and the jet mattock. Yet the variable holding the item under test is called `pickaxe`, even when it holds an axe. That misleads anyone reading the assertions or a failure. The variable should have a neutral name that fits every tool in the table. The test's checks and results should not change.

The loop walks the `tools` table, pairs like {"bronzeaxe", -1.2f} and {"jetmattock", -1.2f}. For each one it casts `item(...)` to `ItemTool` and stores it in a local called `pickaxe`. It then asserts the subclass (`ItemAxe` when `axe` is true, else `ItemPickaxe`), the material name in `field_150914_c`, the value in `field_185065_c`, the tool classes, and the creative tab. For the axe entry, expressions like `pickaxe instanceof ItemAxe` read as a contradiction. The code works, but the name fits only the pickaxe entry.

I rename the local to `toolItem` and keep every assertion exactly as it is. I avoid the plain name `tool`, because that is already the loop variable over `Object[]`, and reusing it would shadow it or fail to compile. The variable is local to this loop, so nothing else in the file or project needs to change. No new test is needed either. The test should keep passing for both entries exactly as before.